The Facebook token refresh in SyncManager's password-less login path goes through in-app wrappers, TokenManager and SessionTokenStore. It also reads opaque fields such as AccessToken.O and fbSession.H, and one of those reads is never used. I want this path to call the Facebook SDK's public AccessToken API directly, so the logic is readable and does not depend on unclear internal members.

When the password is null or empty, the code does six things today. It reads AccessToken.O into an unused Date. It asks TokenManager.holder.getInstance() to refresh. It fetches the token from SessionTokenStore.getCurrentToken(). It then takes the token string from the field fbSession.H. If there is no session, it sets the user pref "forceLoginDialog". Otherwise it compares the token string against the account's "FBTOKEN" user data. The wrappers and single-letter fields hide what the code is doing. I will use AccessToken.refreshCurrentAccessTokenAsync(), AccessToken.getCurrentAccessToken() and getToken() instead. I will drop the dead Date read and the two app imports. The other files that touch SessionTokenStore, such as ChangeUsernameDialogListener, are moving to getCurrentAccessToken() too.

One edge case needs care. The refresh is asynchronous, so the token I read straight after it may be the old one. That is still a valid token, and the "FBTOKEN" check only writes when the value differs. I still need to check whether the old TokenManager refresh blocked until it finished; if it did, the timing changes. Tests should confirm that a null current token sets "forceLoginDialog". They should also confirm that "FBTOKEN" is rewritten only when getToken() is non-empty and differs from the stored value.